In JobsTest, the helper that shows slice 1 and slice 2 and then reports the two parts' face counts declares its panel parameter with the fully qualified java.awt.Container. Every other AWT type in the test is imported. The signature should read the same way, so the tests stay consistent and easy to scan. Behaviour must not change.

The helper partFaceCounts takes a java.awt.Container as its panel argument. It clicks the "slice 1" button found in that panel and compares the render panel's face count with the size of area.fps. The test already imports Color, Frame and Rectangle from java.awt, so the fully qualified name is a one-off inconsistency rather than something needed to avoid a clash. I'll add an import for java.awt.Container next to the other java.awt imports, keeping alphabetical order, and shorten the parameter type.

Before I do that, I still need to check that no other Container type is imported or used in this file, since that would make the short name ambiguous. Nothing about the method's logic, return type or call sites changes, so existing callers compile as they are. No new test is needed. The existing JobsTest cases exercising partFaceCounts just have to keep compiling and passing. A nearby test file is getting a similar tidy-up that drops an unused java.util.Arrays import.